The customized dialog misbehaves when it is reused or configured more than once. Message text can end up in a TextView that is no longer attached to the dialog's content area, so it never appears. With a single button, the wrong button's layout gets adjusted. Calling the countdown setter again stacks several countdowns on the OK button, and a countdown keeps running after the dialog is dismissed. The dialog should always show its message, size a lone button correctly, and run at most one countdown that stops when the dialog closes. The sibling dialog class has the same message and button problems.

Right now the code that sets up the default message views in CustomizeDialogs only replaces m_messageView or m_messageView_spacil when the field is null or its class is not exactly TextView. A plain TextView that has been detached from m_switchView, or that sits under some other parent, passes that check and is kept. Text is then written into a view the user never sees. The fix is to also treat a parent other than m_switchView as grounds for rebuilding. The existing branch already calls removeView first, then creates a fresh TextView and adds it to m_switchView, so that path covers this case without any new plumbing. I'll make the same change for both fields, and in CustomObdarioDialogs too, which has identical code.

For the one-button case, the code picks layout params by testing getVisibility() on m_button_ok, m_button_reply and m_button_cancel. Hidden buttons are hidden through their wrapping layouts, though, so each button view still reports VISIBLE. Every test passes, and the cancel branch, which runs last, always wins. The visibility test needs to move to m_button_ok_layout, m_button_reply_layout and m_button_cancel_layout. I'll still take the LayoutParams from the button itself, because those are the params the rest of the branch changes. CustomObdarioDialogs needs the same change, and its comment should say the layouts are what get checked.

setDownTimer currently builds a TestTimer, starts it and throws the reference away. A second call starts a second one-second ticker alongside the first, and nothing can cancel either of them. Once the dialog is gone, the timer keeps ticking against its views. I'll keep the timer in a field. On each call I'll cancel any existing timer before starting a new one. I'll also cancel it in onDismiss and clear the field there.

I could simply cancel and forget the timer on dismiss. Instead I want to call onFinish after cancel, because onFinish probably puts the OK button back to its normal enabled state and label. Without that, a dialog that is shown again could come back with OK still disabled and nothing left to re-enable it. I still need to check that TestTimer.onFinish does nothing that is unsafe on a dismissed dialog, such as dismissing it again or firing a click. One more edge case: setDownTimer disables the OK button after starting the new timer, so replacing a running timer leaves the button disabled, which is what I want.

Tests should check four things. A TextView detached from m_switchView is replaced by one that is attached. With one button whose layout is the only visible one, that button's params are the ones changed, even though the hidden buttons report VISIBLE. Two calls to setDownTimer give exactly one active countdown. Dismissing mid-countdown stops further ticks and leaves OK enabled.